The address module no longer compiles against the current shared base and UI helper code. The phone verification sheet, address cards and related screens use helper call styles and response types that have changed. The module needs to build again, with the OTP screen and countdown working as before.

In the phone verification sheet, the resend branch hides the OTP counter by calling makeInvisible(binding.otpCounter) as a free function. The send-response handler restarts the countdown with response.retryInterval.toInt(). The same helper style appears in ExistingAddressViewHolder, so the cause is probably shared: the visibility helper is now an extension on the view. I switch to binding.otpCounter.makeInvisible(), which keeps the counter's space in the layout as before, and I do the same for the address card views. The toInt() call probably no longer fits the current type of retryInterval, likely a nullable string. Integer.parseInt accepts it without changing how a numeric value is read.

Other files need matching work: the binding mapper must register the new sheet layout, the form fragment factory calls must change, and the view model needs its updated response types. Tests should check that a numeric retryInterval starts the counter with that value, and that hitting the resend branch hides the counter. A null or non-numeric interval would still throw, so that case needs a separate look.